In IdentityActivity, the field that holds the upload progress message is named `tip1`. The name does not say what it is for, even though the same value is shown when the upload starts and again, with a percentage, during upload progress. Give it a name that describes its purpose so the upload flow reads clearly. Behaviour must stay the same.

At the point where the upload request is built, the code assigns the `tip1` field from the `Iden_tip_5` string and shows it with `showProgress`. It does this in one inline assignment. Later, the progress callback cuts the computed percentage to at most 5 characters and calls `showProgress(tip1 + " " + result + "%")`. So the field exists only to carry the upload message from the start of the request into the progress updates. The name `tip1` hides that and suggests there should be a tip2 or more.

I'll rename it to `uploadTip` in all three places: the declaration, the inline assignment and the concatenation in the progress callback. I could instead read the resource again in the callback and drop the field, but that would change more code for no gain. It's a private field, so nothing outside the class should break. A project-wide search for `tip1` is still worth doing. The percentage format and the truncation stay exactly as they are. Tests only need to confirm that the progress text is unchanged.